When the shelf cart screen comes back to the foreground after another screen has changed the cart, the ticked lines' total and selected count stay stale. For example, the user raises a ticked item's quantity elsewhere and the total does not follow. On return to the cart, the ticked lines should keep their ticks, and the total and counter should reflect what the cart now holds.

Today the cart reply handler in ShelfCartFragment clears goodsmessage and rebuilds it from DATALIST. For each fetched item whose QTSSHOPCARID matches an entry in goodsmessagebuy, it only sets the checked flag and raises insertgoods. If nothing matches, goodsmessagebuy, total and the counter are reset. If anything matches, they are left untouched. So goodsmessagebuy still holds the old OrderDetailsMessage objects with old counts and prices, and the total is never recomputed. Even entries whose lines vanished from the cart stay selected. I could try to patch the stale entries' counts in place, but rebuilding is simpler and correct. I collect the fetched matches into a fresh list, breaking after the first match so a line is never added twice. I sum QTNPRICE times QTNPRODUCTCOUNT for each match, then replace goodsmessagebuy with that list and set tv_total and tv_selectcount from it. The no-match case then falls out naturally as zero. Since the list is cleared before the result code is checked, I also notify the adapter right after clearing, so error replies don't leave the view pointing at stale rows.

The Robolectric test signs in and adds p01 and p03. It opens the activity through an ActivityController, ticks both lines and checks 34.80. It then pauses and stops, bumps p01 to 2, restarts and resumes, and expects 74.40 with a count of "2". This probably relies on a refetch on resume.